Looking up a configuration's Version by group, version and kind currently takes a multi-line KeyManager/KeyQuery/KeyFieldValueList sequence that is duplicated in the test helper and the example. The lookup should be a single readable call, so callers can check whether a configuration is active without key-query boilerplate.

Today, isActive in the test and the QueryTableStoreExample both build a KeyQuery on Version through the "ByVersionGroupKindId" key. They fill a KeyFieldValueList with groupId, versionId "1.0" and groupKindId "com.tibco.ep.dtm.configuration.store.file", define the query, and call getSingleResult with LockMode.READLOCK. The field names are string literals that nothing checks at compile time, and the same block appears in both places. I'm replacing it with Version.find(groupId, versionId, groupKindId, LockMode), which gets rid of the KeyFieldValueList, KeyManager and KeyQuery imports in both files. Version.find has to exist with that argument order and lock mode. I still need to confirm whether it comes from the platform or has to be added elsewhere.

Null handling needs care. The test keeps its version != null guard, so find should probably return null when nothing matches, the way getSingleResult does. The example calls isActive directly, just as it did before. A test should check that isActive returns true for a loaded configuration and false for an unknown name.